The model classes carry many getters and setters that nothing calls: in OrderHeader, the getters for store code, override ship-to, bill-to phone, tax id and invoice number, plus similar unused accessors in StoreInfo, PromoInfo, ShipVia, UserProfile and other classes. This dead surface makes the models harder to read and maintain. The unused accessors should go, and app behavior must stay the same.

Right now OrderHeader exposes getStoreCode, getOvrrideShipTo, getoBillToPhone, getTaxId and getInvoiceNumber. Their setters are still needed because the order fields get filled in, but these getters are probably never read. If anything serializes OrderHeader reflectively, such as a JSON mapper that uses getters, dropping them could silently drop fields from the payload. So before removing them I need to check how OrderHeader gets sent to the server. The data classes for read-only responses are the mirror case: StoreInfo and ShipVia keep their getters but lose setters nobody calls, while InquiryDetail and UserProfile also lose getQtyOrd and getUserName. If those classes are filled by field-level reflection, removing the setters is harmless. That still needs a look.

I am trimming only the individual accessors with no callers. I am not reshaping the classes or making their fields final, because that would reach into construction paths I'd rather not touch. The S2kUtilityRulesTest cases for getAvailQtyText and convertDateWithFormat go away, probably because those helpers are removed as unused too. The quantity, back-order, availability and totals tests that remain should still pass. A full build is the real check that no caller was missed.